Docking the preview from its own window leaves things behind. After pressing D in a full-screen undocked preview, the preview goes back into the main window, but it still looks like the root of the closed window's scene, so it can carry that root styling into the docked layout. Undocking again should bring the window back in full screen if it was full screen before docking. Both should hold and be covered by the app test.

Today the app test undocks the preview, finds the extra stage whose root is an HBox, presses D, and checks only that the builder reports docked, that the undocked stage is hidden, and that the overlay view is back in the main stage's scene. The preview node is the undocked scene's root. JavaFX gives a scene's root the "root" style class and takes it away when the node stops being that root. So if the preview still has "root" after docking, the hidden window's scene probably still treats it as its root, and it is styled as one inside the main window. The fix probably belongs in the builder's dock/undock code: docking has to detach the preview from the undocked scene properly, not just hide the stage. Undocking has to remember whether that stage was full screen and restore it. I still need to look at how setDocked builds and reuses the undocked stage.

The test keeps the existing flow and first sets the undocked stage to full screen, so docking starts from that state. After D, it asserts the preview lacks the "root" style class. It then calls setDocked(false) and asserts the undocked stage is full screen again. Finally it docks once more so the help-dialog steps that follow run against the docked layout as before.